The ad pool still uses placeholder strings such as "YOUR_REWARDED_AD_UNIT_ID" for its rewarded and native ad unit IDs, so it cannot request real ads. It should use the app's production ad unit IDs from the app's shared configuration, so that rewarded and native ads actually load. A comment that names the wrong load parameter should also be corrected.

Right now the init block of RxAdPool sets rewardedAdId to "YOUR_REWARDED_AD_UNIT_ID" and nativeAdId to "YOUR_NATIVE_AD_UNIT_ID". Every call such as rxAds.loadRewardedAd(rewardedAdId, retryOnFailure = false) therefore sends a unit ID the ad network will not accept, and no rewarded or native ad ever fills. I plan to point both fields at production IDs kept in the app's Constants object, which means importing it here. I prefer this to pasting literal ID strings into this class because IDs then live in one place and other code can share them. I still need to check that REWARDED_AD_PRODUCTION_ID and NATIVE_AD_PRODUCTION_ID exist in Constants with the right values. If they don't, I have to add them.

While I'm here, the comment above getNextRewardedAd mentions autoLoadNext = false, but the call passes retryOnFailure = false. I'll fix the comment so it names the real parameter. Its claim stays the same: each call makes one request, and the next request happens only after the cache is cleared. A useful test would check that the pool passes the configured IDs to rxAds and no placeholder strings. Another would check that a failed load clears KEY_REWARDED_AD so the next call issues a fresh request.